The settings ("more") screen has a clear-cache row, but nothing checks that it works. After the user confirms the dialog, files the app has cached must really be removed, and the size shown on the row must drop to zero. Without a regression check, this user-visible cleanup could silently stop working while the row still looks fine.

The tests for the "me" tab and settings cover logging out and the document and feedback screens. The cache row, R.id.rl_user_more_cache on UserMoreActivity, is not covered. Tapping it probably opens a confirmation dialog, and confirming probably deletes what sits under the app's root directory and refreshes the size label. I want a test that walks that path the way a user would, so I drive the dialog rather than calling any clearing helper directly.

Before the screen is built, I write a small file named cached.jpg of 2048 bytes into FileUtil.getAppRootDir(). The row then starts with a nonzero size, and I assert its texts do not contain "0k" before anything happens. Then I tap the row, fetch the dialog through ShadowDialog.getLatestDialog(), and tap its btnConfirm. Afterwards the test has to show two things: the file is gone from disk, and the row now reads "0k". Checking the label alone would miss a case where the label resets but nothing is deleted. Checking the file alone would miss a stale label. I reuse the existing tap and texts helpers, and I need imports for File, Files, FileUtil and ShadowDialog.